The NgpCheckAccess mutation class does not build against the Apollo runtime that the rest of the GraphQL data layer now uses. It implements and refers to opaque single-letter types instead of the real Apollo interfaces for mutations, adapters and JSON writers. It also points at adapter and selection-set objects under names and packages that no longer match. Its nested result classes are named differently from what the response adapter expects. I want this mutation to be a proper Apollo mutation again, consistent with its adapter and selection files, so the access check can be compiled, sent and parsed.

Today `SystemMetricsLoggerDelegate` holds the three nullable variables of the NgpCheckAccess mutation: `ngpToken`, `gamerAccessToken` and `gameplaySessionId`. It declares itself as `z_2<Data>`. Its `serializeVariables` takes a `g_2` writer, and `adapter()` returns an `a_2<Data>` built by calling `.d()` on `NgpCheckAccessResponseAdapter.DataAdapter`. `rootField()` uses a builder chain of `.d(...)` and `.c()` over `SystemMetricsLogger.rootSelections()` and `JsonSerializer.Companion.type()`. It is also a plain `fun`, not an override. These names say nothing about their role, and they no longer line up with the neighbouring files.

The mismatch is the real cause of the breakage. The response adapter now lives in `EnforcementAdapters`. Its `NgpCheckAccessDataAdapter` is an Apollo `Adapter<SystemMetricsLoggerDelegate.Data>`, and it builds `SystemMetricsLoggerDelegate.Data` values holding a `SystemMetricsLoggerDelegate.CheckAccess`. Its `fromJson` reads with a `JsonReader`, and its `toJson` writes with a `JsonWriter`. The selection set object `SystemMetricsLogger` now sits in the `d` package and uses Apollo's `CompiledField` and `CompiledFragment` types. The other mutation in this package, `NgpVendPlayerAuthorizationCodeMutation`, has already moved to `Mutation`, `Mutation.Data`, `Adapter`, `JsonWriter`, `obj()`, `JsonSerializer.mutationType`, `.selections(...)` and `.build()`. It also marks `rootField()` as an override. This class should follow the same shape.

The other option is to keep this class as it is and bend the adapter to the old nested names, such as `NgpCheckAccess` and `OnNGPAccess`. I do not want that. The adapter already references `CheckAccess`, and it should describe the types, not mirror fragment spelling. So I rename the nested classes to match:
- `NgpCheckAccess` becomes `CheckAccess`.
- `OnNGPAccess` and `OnNGPAccessDeniedError` become `Access` and `AccessDeniedError`.
- The enforcement fragments become `BanEnforcement`, `SuspensionEnforcement` and `WarningEnforcement`.
- `ActiveEnforcement` becomes `Enforcement`.
- The limits pieces become `NgpLimits` and `NgpLimitsExceededError`.
- The two localized-string holders become `ValueHolder` and `ValueWrapper`.

The property names stay as they are, for example `onNGPAccess`, `onNGPEnforcement_Ban` and `localizedString`. They must still match the response keys the adapter reads and writes. `Data` implements `Mutation.Data` instead of `Operation.Data`.

On the interface side, the class becomes `Mutation<Data>` and `serializeVariables` takes a `JsonWriter`. It delegates to `CpuMetricsCollectorInitializer.writeTokens` in the `c` package. `adapter()` returns `EnforcementAdapters.NgpCheckAccessDataAdapter.obj()`. `rootField()` becomes an override built from `JsonSerializer.mutationType` and `SystemMetricsLogger.set()`. I need to check that `writeTokens` exists with a signature of writer, operation and scalar adapters, and that `set()` returns the selection list the builder accepts. The `id()` string and the operation name "NgpCheckAccess" stay as they are. Cached or persisted queries keyed on that id keep working.

There are edge cases to preserve. `ngpCheckAccess` stays nullable: the adapter leaves it null when the key never appears, and its `toJson` writes the name even when the value is null. The `__typename`-driven nullability of the inline fragments does not change. At most one of `onNGPAccess` and `onNGPAccessDeniedError` is set, and likewise for `Limits`. `enforcementId` stays non-null on `Enforcement` whichever fragment matches. `restrictedUntil` stays typed `Any`. The variables stay nullable. Whatever `writeTokens` does with null tokens should be checked, probably writing them as explicit nulls or omitting them.

A test should do four things. First, run a sample NGPAccess response and an NGPAccessDeniedError response through `adapter()` and check that the right branch is filled and the other is null. Second, round-trip a `Data` through `toJson` and `fromJson`. Third, assert that a null `ngpCheckAccess` survives. Fourth, check that `serializeVariables` emits all three variable names and that `rootField()` exposes the expected selections under "data". That keeps the renamed classes and the adapter from drifting apart again.